The room status list adapter loads room pictures through image-loading types with unclear, single-letter names. Its option setup is a chain of bare calls like a(...), b(...), c(...), so nobody can tell which placeholder goes with which state. Newer adapters in the app already use the readable image loader API. This adapter should use that API as well. The visible behaviour must stay exactly the same: a loading placeholder, an empty-URL image and an error image, memory and disk caching, RGB_565 bitmaps and in-sample scaling. The aim is that the adapter can be read and maintained alongside the others.

Right now the adapter holds an image loader field of type d_2, obtained through d_2.a(). Its options object is a c_2 built through c_2.a_2, and its listener field is typed as d, with an AnimateFirstDisplayListener assigned to it. In getView it calls imageLoader.a(url, holder.img_room, displayOptions, displayListener). The types behave correctly, but the names say nothing. The builder chain passes three drawables and two booleans to overloaded a, b and c methods, followed by a Bitmap config, a scale type e.IN_SAMPLE_INT and a final d(). It is hard to check by eye that the loading, empty and error drawables are wired to the right states.

I'll move the adapter onto the readable ImageLoader API, as the new JiageRoomAdapter and KeyListAdapter do, rather than adding comments around the cryptic calls. That keeps all list adapters on one vocabulary. My reading of the existing chain is this: bg_loading is the on-loading image, bg_imageload_null the empty-URI image and bg_imageload_error the failure image. The two true flags are memory and disc caching, followed by RGB_565 and IN_SAMPLE_INT, then build. That matches the option set the new adapters use, which gives me some confidence the order is right. The field types become ImageLoader, DisplayImageOptions and ImageLoadingListener, and the call in getView becomes displayImage with the same four arguments.

A few things still need a look. AnimateFirstDisplayListener has to be assignable to ImageLoadingListener. The new adapters rely on that already, but I'll confirm it compiles for this field. ImageLoader.getInstance() probably depends on a one-time configuration at application start; I should check that this init is in place and not tied to the old entry point. Once nothing references the old imports, they go away. The checkbox, edit-mode and selection logic in this adapter does not change.

A test should pin down the image behaviour per row. A row whose picurl is null or empty shows bg_imageload_null. A row whose URL fails to load shows bg_imageload_error. A row still loading shows bg_loading. Every getView call hands holder.img_room to displayImage with the adapter's single options instance and listener. It is also worth checking that reused convert views still get the correct image for their position.